Teleport requests can get lost when two of them arrive close together. Suppose a player accepts or denies a request, or an expired one is cleaned up. If someone sends that player a new request in the meantime, the new one can vanish as well, and the player is told nothing is pending. Only the request actually handled or expired should be cleared. A newer request should stay pending.

Requests are kept in `requests`, keyed by the target's UUID. `pending` reads the entry. If the entry is older than `tpa.timeoutSeconds` it calls `requests.remove(target)` and returns null. The accept and deny commands call `pending` and then `module.requests.remove(player.getUuid())`. Every removal is keyed only by UUID. If a new request is stored under the same target between the read and the remove, that newer entry is the one dropped. So an expiry check or an accept/deny of the old request also wipes the fresh one.

I'll use the two-argument `remove(key, value)` in all three places, passing the `Request` already in hand. The entry is then removed only while it is still that same object. I could add locking around the read and remove, but the conditional remove already gives the semantics I need with less code. It probably relies on `requests` being a concurrent map, which I should confirm. The existing comment about using up the request even when the requester is offline still holds, and I'll extend it. `TeleportHelper` has the same pattern with `warmupToken` and gets the same fix. A test should replace a request after `pending` returns it, then accept, deny or expire the old one, and check that the newer request is still pending.